In both the venue hours screen and the venue grid details screen, the wrapped JSON string built from the hours response is held in a variable named offersres. The name suggests offers data and misleads readers. It should be named after what it holds, venue hours, with no change in behavior.

In emvenueHoursNotifierSuccess, the bare JSON array response is wrapped in an object under the key "emvenueHouresList" and parsed with gson into EmvenueHours. The intermediate string is called offersres, which looks copied from offers-handling code. It says nothing about hours, and someone skimming could think the wrong payload is being parsed. Renaming it to hoursres fixes that. Only the local name changes. The wrapping format, the Gson call and the null check that follows all stay as they are.

I must leave the key "emvenueHouresList" spelled exactly as it is, misspelling included, because the comments say it has to match the model's field or Gson leaves the list null. Correcting the spelling is out of scope. EmvenueGridViewDetailsFragment builds the same string from res with the same name, so I rename it there too for consistency. The rename touches only local variables, so behavior does not change. An existing parse test, if there is one, should still pass and show a non-null list.